The reminder bottom sheet no longer builds against the current shared date and time helpers, the calendar and number picker dialogs, the time zone setting, and the Material bottom sheet API. Its dates and times also ignore two user preferences: whether the day comes before the month, and whether times use the 24-hour clock. The dialog should compile again and keep its current behaviour. The reminder date, reminder time and end-repeat date should follow those two preferences. When the user has not set a time zone, the device's time zone should be used.

Today the dialog styles its three buttons (btnDateRemind, btnTimeRemind and btnEndDate) by calling styleDateRemind and styleTimeRemind as free functions. Each call passes the button as editTextDate, an isDefaultDate = false flag and the raw result of getCurrentTimeZoneSettingsUseCase.execute(). The shared helpers are now extension functions on the button. styleDateRemind takes date, isDaysComeFirst and timeZone. styleTimeRemind takes time, is24Hours and timeZone. The time zone use case now returns a nullable value, so none of these call sites compile. The flag is gone, and in its place the helpers want the user's day-order and clock preferences.

I am rewriting every call site the same way. That covers onViewCreated, updateTimeRemind, updateDateRemind, setStyleDateRemind and the end-date branch taken when indexEndReplay == 2. Each becomes a receiver call on the binding's button. The day-order value comes from getIsDaysComeFirstSettingsUseCase and the clock value from getIs24HoursSettingsUseCase. Both expose flows, and I only need the current value at styling time, so I take .first(). That suspends, and every call already sits inside a lifecycleScope.launch or another suspending context, because the time zone use case was already being awaited there. Where the time zone is null I fall back to TimeZone.getDefault().id. That choice matches the default timeZone variable that the btnTimeRemind handler already starts from, and there I now keep that default instead of overwriting it with null. I still need to check that both preference use cases are injected into the dialog and are reachable from outside it, because the helper files read them through the dialog.

Two small helper files style the date and time buttons from outside the class, and they read dialog.dateRemind and dialog.timeRemind. To keep that working I am making dateRemind, timeRemind and endDate internal rather than private. That is narrower than public, and it avoids adding getters just to feed the helpers. Those helpers get the same null-to-default time zone fallback so that they agree with the dialog.

The remaining breakage is mostly renamed APIs. convertSecondToMillis is now a top-level function, not an extension. I must keep the unit contract described in the comments: dateRemind and endDate hold milliseconds, and timeRemind stays in seconds until it goes to the time picker. CalendarBottomSheetDialog.newInstance now names its argument date, and NumberSpinnerBottomSheetDialog.newInstance names its argument number. On the Material side, findViewById for design_bottom_sheet is nullable, so I assert it non-null. The show listener only runs once the sheet layout exists, so the assertion holds there. isSkipCollapsed becomes skipCollapsed. Hilt's entry point annotation also needs the base class named explicitly, since the class extends the generated Hilt_ parent. That means adding BottomSheetDialogFragment to the annotation and importing it, along with kotlinx first.

One edge case needs care. endDate means two different things. When indexEndReplay is 2 it is a date and must go through styleDateRemind. Otherwise it is a repeat count, shown as plain text and passed to the number spinner as endDate?.toInt(). That split has to stay as it is. Each button keeps its placeholder hint when its value is null, and the new helper signatures take nullable date and time, so null still reaches them as before.

A test should check that a day-first preference changes the order of day and month on all three date buttons, and that the 24-hour preference changes the time button. It should check that a missing time zone setting formats in the device zone. It should also check that REMINDER_DAY and END_REPEAT_CONDITION_DATE arguments are converted from seconds to milliseconds while REMINDER_TIME is not. Finally, it should check that an end condition other than 2 shows endDate as a bare number.